The IPS deviation form and its neighbouring screens start activities and check their results with bare literal request codes such as 316. They also pass a bare 1 as the divider orientation. Nothing stops two screens from picking the same number for different searches or forms, and a reader cannot tell what a given number means. The wanted outcome is request codes and divider orientation that are named and shared, with no behaviour change.

In IpsDesvioCadastroActivity, onClick opens TerceiroSearchableActivity with startActivityForResult(intent, 316). onActivityResult then looks for requestCode == 316 with RESULT_OK to load the chosen third party. The two numbers only match because both are typed the same way, and a comment is needed to explain what 316 is. The terceiro list's divider is built with DividerItemDecoration(this, 1), and 1 is VERTICAL. The same pattern appears in IpsApontamentoCadastroActivity (316, 208, 204), IpsApontamentoFragment (207) and CondicaoAmbientalTrabalhadorFragment (305, 201). I want these codes held in one shared place so that the start call and the result check use the same symbol. Preferencias, in the utils package, is where I'm putting them. I'm giving them names like REQUEST_CODE_PESQUISA_TERCEIRO.

A private constant in each class would still let two screens pick overlapping numbers unnoticed. Keeping them together makes any overlap visible. The values need to stay equal to the old literals for now, so that any caller I don't touch keeps matching. That means I still need to check the rest of the project for other uses of 316 and the other codes. For the divider, DividerItemDecoration.VERTICAL is the framework's own name for 1, so the rendering is unchanged. The comment mentioning 316 becomes slightly stale but is still accurate. A test should pin down that picking a third party still adds it to the list, and that a cancelled search still changes nothing.